The tab-switch listener in MyStoreTabHostActivity is hard to read. Its onCheckedChanged callback names the checked button id `i` and the page it picks `i2`. These names say nothing about what the values mean, so anyone tracing how a radio button maps to a ViewPager page has to work it out line by line. The parameter and local should have descriptive names. Behaviour must not change: the same ids map to the same pages, the widget page is still looked up by its tag, negative results still leave the page alone, and the tap animation still plays.

Right now the listener that initViewPager installs on mRadioGroup takes the checked button id as `i`. A chain of if/else-if comparisons against R.id values sets `i2`. nav_launcher gives 0 and nav_wallpaper gives 1. wallpaper_3d and wallpaper_video_live both give 2, and app_drawer and widget both give 3. nav_widget asks the adapter's getPositionByTag("WIDGET") when the adapter is a TabPagerAdapter, and otherwise gives -1. Any other id also gives -1. When `i2` is non-negative, setCurrentItem is called with smooth scrolling. After that, `i` is used again to find the checked view so the 80% scale animation can run. The names are the only problem. `i` and `i2` look interchangeable, yet one is a view id and the other is a page index, and confusing them here would be an easy bug to miss.

I'll rename `i` to checkedId and `i2` to pageIndex and change nothing else. That means every comparison, every assignment, the guard, the setCurrentItem call, and the findViewById call. I considered going further and turning the chain into a switch or a lookup map. I'm not doing that. R.id values may not be compile-time constants in every module setup, and the chain also contains the nav_widget branch, which calls into the adapter and wouldn't fit a plain table. A rename keeps this a pure readability change that is easy to review. The odd radioGroup.getClass() call stays as it is, because its purpose is unclear and removing it is outside this task.

The one edge case I need to protect is the -1 sentinel from getPositionByTag, and from the fallback when the adapter is some other type. The `pageIndex >= 0` guard has to remain exactly as it is. The findViewById lookup must still use the checked id and not the page index. Mixing those two up is exactly the mistake that clearer names should prevent, so I'll check that line in particular. The constructor parameters in MineThemeInstallView get the same kind of rename, to attrs and defStyleAttr, and that is equally behaviour-neutral.

Nothing else needs to change, because the parameter and local are private to the anonymous class. A test should check that each button id lands on its expected page, including the two shared indexes. It should also cover nav_widget with and without a TabPagerAdapter, check that an unknown id leaves the current item alone, and confirm the animation still runs on the checked view.